Saving an SMS profile changes the profile object the caller passed in. The style list on the entity gets reversed as a side effect of the save, so saving the same entity twice stores its styles in opposite orders, and any code that keeps using the entity afterwards sees a flipped list. The stored order should stay as it is now, reversed relative to the entity. The caller's list must not change, and repeated saves of the same entity must store the same thing. Profiles with or without an explicit id should behave the same way.

Right now the save method reads `getProfileStyles()` from the entity and calls `Collections.reverse` on that list directly. That list is the caller's own `ArrayList`, so after one save the entity holds its styles in reversed order. The insert arguments then read `getProfileStyles()` from the entity again. In the `withId` branch they pass it through `CollectionsKt.toMutableList` before `Converters.styleListToString`, and in the other branch they pass it straight in. So what gets serialized is the reversed order, but only because the entity itself was changed. A second save of the same object reverses it back, and the stored order flips each time.

The cause is that the reversal works on shared state. I don't want to drop the reversal, because the stored format probably depends on it and other code reading `profileStyles` back out likely expects that order. I'll keep the reversal but do it on a local copy. I'll make `profileStyles` a new `ArrayList` built from the entity's list and reverse that. From there on, every place in the method that needs the styles should use the local variable and not call the getter again. If any path keeps calling `getProfileStyles()`, it would serialize the caller's unreversed list, which would quietly change what gets stored.

That means three places have to switch to the local copy. The first is the `localProfileStyles` iterable feeding the uniqueness pass. The second is the `withId` insert arguments, and the third is the insert arguments without an id. In the `withId` branch, the `toMutableList` call now copies a copy. That's redundant, but it does no harm, and I'll leave it so that branch stays close to its current shape. The null case carries through cleanly. If the entity has no styles, the local stays null, the reverse is skipped, the uniqueness pass is skipped, and both branches pass null to `styleListToString` as they do today.

The uniqueness pass fills `uniqueElements`, but nothing from it reaches the insert arguments. I considered writing its output into the row, since the loop seems to exist for that. But the key it dedupes on is built by adding a style's id and type together. Two different styles, say id 0 with type 2 and id 1 with type 1, produce the same key, and one of them would be dropped from the stored profile. Wiring it in would lose data, so I'll keep the stored list as the full reversed copy. I'll add a short comment next to the loop explaining why its result isn't written, so nobody hooks it up later without fixing the key first. I'll also update the comment above the reversal to say it now works on a copy.

I don't expect changes outside this method. The method's signature and the SQL statements stay the same. The caller gets the same stored result it got on a first save, and it no longer sees a reversed entity. Whether any caller relied on the entity coming back reversed still needs a look. If one did, it was relying on the same behaviour that causes the flipping.

A test should save an entity with a few styles and check that the entity's list still has its original order afterwards. It should save the same entity twice and check that the stored `profileStyles` are identical both times and reversed relative to the entity. It should run both with and without an id, so both insert branches are covered. It should also save a profile with null styles and check that it stores null. Finally, it should include the id 0 type 2 and id 1 type 1 pair and check that both styles survive the save.